In the trade list, rows whose trade amount, profit-exclusion amount or profit amount is empty show nothing new in that field. Recycled rows can therefore keep an amount from a previously bound transaction, which shows wrong money figures. Each of these three fields should always reflect the current row: the amount with "元" when one is present, and a dash when it is empty.

In the adapter's bind code, tv_trade_amount_value, tv_frkcx_value and tv_secon_dbzt_value are only written when the backing string is non-empty. The comment admits that an empty amount leaves the view's text as it was. Because the adapter reuses holders, that old text can come from another row's transaction, so a list with missing amounts can show figures that belong to a different order. The other fields, such as merchant name, phone, activity name, transaction time and order number, are written unconditionally, so only these three conditional amount fields are affected.

I'll give each check an else branch that writes "-". I won't drop the condition and write getX()+"元" unconditionally, because that yields a bare "元", or "null元" when the value is null. The existing null and empty checks stay as they are, and I'll update the comment to match. A test should bind a row that has amounts and then rebind the same holder with empty or null amounts. It should check that all three views show "-" and that a non-empty value still shows with the "元" suffix.